ChipBadgeCount types its row scope with an unclear alias, E.B0_2, instead of Compose's RowScope. Callers that now pass RowScope-typed content lambdas cannot use it cleanly. It should accept RowScope so its signature matches the rest of the UI code and reads clearly.

ChipBadgeCount implements a three-argument composable function type whose first parameter is B0_2 from package E. That name says nothing about what it is. Its only role is to serve as the receiver scope for content laid out in a row. Nearby code is moving to the real Compose types. ScaffoldContent's content parameter is becoming (RowScope, Composer, Int) -> Unit, and ChipBadge and ChipContent now take BoxScope. If ChipBadgeCount keeps B0_2, it probably no longer fits where a RowScope lambda is expected. So I am replacing the import, the implemented function type and the invoke parameter type with androidx.compose.foundation.layout.RowScope.

The body stays as it is. It still skips when (changed and 0x11) == 16 and composer.skipping is true, and scope is not read in the lines I'm looking at. The W.p4_2 import stays. I still need to check that every place that builds or passes this class expects RowScope. A test should confirm that it compiles against RowScope-typed slots, and that the skip path still emits no text.